The chord-chart editor has several small bugs that corrupt song data or skip cleanup. Adding spacing to one cell's layout can change the stored cell data in place instead of only the working copy. Cleaning the caption text field stores a spurious empty value in the middle of the edit. A run of 'Y' markers at the very end of the data is read twice. An empty "**" chord quality is not turned into an empty quality. A doubled comma at the very start of a serialized song is never collapsed. Songs should load, edit and save back unchanged.

In the layout code, the two places that fetch a cell by its "cell" + x + "-" + y key cast the result of cells.get to a HashMap and then call put on it, for example prefixing SPACE_Y with a space. That writes into the map held in cells, so layout spacing leaks into the song data and builds up each time layout runs. I want each site to work on a fresh HashMap copied from the stored one. The first site already stops when the cell is missing, so its copy has to keep returning null in that case. The second site already calls containsKey on the result without a null check, so I copy without one there and keep that assumption as it is.

In the caption cleanup, the comment says setText and append both fire the watcher again. The pass from setText("") runs the handler with an empty string, which probably stores an empty caption before the real text comes back. I detach textWatcher for the setText call and attach it again before append, so only the pass with the cleaned text stores anything. The comment must then say that only append fires it.

In the 'Y' run parsing, n-- assumes n stopped on the first character after the run. If the run reaches the end of the data, n is probably still on a 'Y', and stepping back makes the loop read it again. Stepping back only when data[n] is not 'Y' covers both cases. In the first chord-quality parser the comment says "**" means an empty quality, but the comparison is with "**". Since the else branch appends the closing '*', the collected text probably holds only the opening asterisk at that point, so an empty quality reads as "*". I compare with "*" in both places so they stay in step.

The ",," collapse loop tests indexOf > 0, which misses a pair at index 0 and never removes it. It should test >= 0. Tests should check that laying out a cell leaves its stored map unchanged, that the watcher never sees an empty caption during cleanup, that a trailing 'Y' run gives the right marks, that "**" parses to an empty quality and saves back as "**", and that a leading ",," collapses.